The base node type for document-tree elements is named Field2. The name says nothing about what the type is, and it reads as if it were a field. Code that walks siblings, parents and children, such as section boundary detection in SectionVisitor, is harder to follow because of it. The type should carry a descriptive name across the codebase. Tree walking and boundary behaviour must not change, and every user of the type must keep compiling.

In SectionVisitor, markBoundary takes a node and an offset. It picks the end node: the same node at offset + 1 if that is below len. Otherwise it uses the next sibling at offset 0, or, when there is none, climbs through getParent until some ancestor has a following sibling or no parent is left. addBoundary then walks up from the start node while isContiguous holds, to detect an empty paragraph. isContiguous scans a parent's children from getFirstChild up to the limit and switches on typeCode. All these locals and parameters are typed Field2, the generic element type that ContainerNode2 children and getParent/nextSibling results are expressed in. The problem is only the name. Nothing here is functionally wrong.

I am renaming the type to BookmarkElement everywhere. Adding an alias or subtype instead would leave two names for one thing. This file only needs its declarations retyped. The loop bounds, the endOffset >= len comparison, the null checks and the ContainerNode2 cast stay exactly as they are. The wider rename also has to reach StyledNode's generic parameter and its copy/accepts overrides, BookmarkRange, NodeIterator2, ElementProcessor, and a fully qualified reference in TableLayoutBuilder. I still need to check any remaining imports or qualified names elsewhere. Because this is purely a type rename, the compiler is the main check. Existing section-splitting tests should keep passing unchanged, including a boundary at the last offset of a node whose parents have no following sibling, and the empty-paragraph case.